The VIP gate popup never offers the free trial that the back end grants non-VIP users. The "Try it out" option stays hidden, and its button does nothing even if shown. A user with trials left can only pay with points or upgrade. The popup should show "Try it out" while the user has a trial left. Tapping it should spend one trial at the back end and then unlock the feature. If the back end refuses, its message should show and nothing should unlock. The option should disappear once no trials remain.

In VipGatePopup, `showTryOut` is always initialised to false and `onTryOutClick` is an empty lambda, so the try-out path is dead. The points path already calls the back end through `BaseApi.v2UserAPi.consumeIntegral` on the IO dispatcher and then branches three ways. A null response shows the network error toast. Success calls `completeUnlock`, which runs `listener.onDoSomething()` and dismisses the dialog. Any other response shows the server message, or the network error text when that message is blank. `AGTrialQuotaManager` caches a quota snapshot, but nothing in the popup reads it, and the API has no call to spend a trial. I need the consume endpoint on `V2UserApi`. I also need a way to refetch the quota that I can wait on, so the manager's fetch should become a suspend `refresh()`, with `prefetch()` launching it in the background.

The initial visibility should come from the cached snapshot: shown only when it is enabled and `remainingCount > 0`. A missing snapshot means hidden. I'll put that in a small helper so the popup can use it on creation and again after a spend. On click, I call `consumeTrial()` on IO and then refresh the quota before leaving IO. The refresh runs whatever the consume call returned, even when it threw, because the cache may be stale either way. After that I recompute `showTryOut` and handle the response. I could decrement the cached count locally instead. I'd rather not, because the back end is the authority on what remains, and a refusal would otherwise leave a wrong number in the cache.

Handling the trial response the same way as the points response makes sense, so I'll lift that `when` into a shared `settle` lambda and use it from both clicks. The awkward case is a cache that says a trial is left while the back end has none. Then the back end refuses, its message toasts, and nothing unlocks. The dialog stays open, and after the refresh the button disappears. If the network fails, the toast is the generic network error, and the refresh probably keeps the old cache, so the button may stay visible.

A test should sign in, give the account one trial, refresh, and open the gate. Tapping "Try it out" should unlock once and dismiss the popup. The test should check that the back end count is now zero, that the cached snapshot reads enabled with zero remaining, and that a fresh gate no longer offers the option. For the refusal case, the cache should say one trial while the back end has none. Then the back end's refusal should show as a toast, the option should vanish, the popup should stay open, and the unlock count should stay unchanged.